Updating a product's quantity in the cart is fragile. If the update-cart reply comes back with no body, the app crashes when it reads the result. The same happens in the follow-up create-cart request. Worse, any unsuccessful status on an update wipes the user's entire local cart, even when the server only rejected this one change. The wanted outcome: an empty reply shows a "Something went wrong. Please try again" message and leaves the item clickable again. The local cart is cleared only when the server reports the cart as not found.

Right now `onResponse` assigns `response.body()` to `productAdapter.updateproduct` and immediately calls `getResult()` on it. A null body, which Retrofit gives for non-2xx replies and for bodies it cannot convert, throws a NullPointerException and crashes the screen. The nested insert-to-cart callback does the same with `InserttoCart`. Separately, in the unsuccessful-status branch, `Cart_sq_db.deleteCart(preferences.getUserId())` runs before `id_code` is even read. Any failure therefore destroys the local cart, even though only the 404 path goes on to rebuild it with a fresh insert request. For other codes the user just loses everything.

For the null bodies I want an early return right after each assignment. It shows the generic message through `ShowCustom.showMessage`, hides `cart_Progress`, and sets `ItemClick` back to false, so the item is not stuck behind the click guard. Handling it in place is simpler than reworking the flow around `response.isSuccessful()`, and it covers both kinds of failure. For the wipe, I move the `deleteCart` call inside the `id_code == 404` block. The clear then happens only where a new cart is about to be created. The other codes keep their current click-flag behaviour but leave the local rows alone. The adapter's shared reply fields still get overwritten, and that stays as it is.

Tests should mock a null body for the update call and check four things: no crash, the message appears, the progress view is gone, and `ItemClick` is false. They should do the same for the insert call reached on a 404. They should also check that a non-404 failure leaves the local cart rows intact while a 404 still clears them.